The decimal input limiter removes the wrong character when a user types or pastes somewhere other than the end of the field. An invalid edit in the middle of the number wipes out the last digit rather than the bad input, so the value ends up corrupted. Invalid input should be rejected wherever in the field it is made.

Today `afterTextChanged` in `limitDecimalInput` checks the text against a pattern: up to six digits before one more digit, with an optional dot and up to two decimals. When the text fails the check, it always deletes `s.length - 1` to `s.length`. That only works when the cursor sits at the end. If someone types a second dot in the middle, or an eighth integer digit before the decimal part, the trailing character is removed and the text may still be invalid, or it is now valid but different from what the user meant. The listener already receives the position of each edit in `onTextChanged` and just ignores it.

I'll have `onTextChanged` record the start (`p1`) and the inserted count (`p3`) in fields on the watcher. On a mismatch, `afterTextChanged` deletes exactly that inserted range. This also undoes a multi-character paste in one step rather than trimming one character per pass. There are two cases to guard. When the edit was a pure deletion, the count is zero. When the range would run past the current length, I fall back to the old trim-last-character behaviour. A test should insert an invalid character mid-string and check that only that character is removed. It should also paste several characters and confirm they are all dropped.